In the head-to-head team list of the challenge screen, a team with no badge drawable can show another team's badge when rows are scrolled and reused. Such rows should show no badge instead, and the missing badge name should be logged so gaps in the artwork can be found.

In the adapter's row setup, a drawable is fetched by drawableId and set on imageTeam inside a try block. When that lookup throws, the catch block does nothing, and its comment says the image is left unchanged. ArrayAdapter rows are probably recycled through convertView. If so, an unchanged ImageView still holds whatever badge the earlier team had set, so a team without artwork shows someone else's badge. The failure is also silent, so nobody learns which resource name is missing.

The fix stays inside the catch block. It calls imageTeam.setImageDrawable(null) so a recycled row comes up blank. It also logs a warning through Log.w with the adapter's name as tag, resName and the exception, which needs the android.util.Log import. I could have put a placeholder badge there, but no such resource is known to exist, and a blank image is the honest state. I still need to confirm that resName is in scope in the catch block. A test should bind a row to a team that has a badge, then reuse that row for a team without one, and check that the ImageView's drawable is null.